The menu activity does not get its support helper, analytics logger or plan data wired in. The injector writes to field names the activity does not use, so the activity fails when it touches them. Every dependency it uses must be set before use.

In the menu activity's branch, the injector fills bottomSheetStateManager, supportHelper, analyticsManager, paywallShareDataRepository, featurePromoManager and planDataRepository. The menu activity uses its own names for three of these: mDraletoUtilsRefactor for the SupportHelper, draletoAnalyticManager for the logger, and planDataCacheManager for plan data. The injector writes supportHelper, analyticsManager and planDataRepository instead of these names, so those three are never set. The cleanest fix is to point the injector at the names the activity actually reads. Renaming the activity's many call sites would be the larger change. The other three assignments stay as they are.

The plan field needs care about its type. The activity currently imports plancache.PlanDataCacheManager, but the injector hands over a PlanDataRepository from planDataRepositoryProvider. So in the activity I import app.data.plan.PlanDataRepository under the alias PlanDataCacheManager, which makes the cast type-check without renaming it everywhere. I also import app.format.SupportHelper there. The activity probably also wants to warm the plan cache without blocking its start and to read a push's type string, so PlanDataRepository and NotificationUtils each need a small helper. A test should inject the menu activity variant and check that all six fields are non-null and are the instances the providers return.